The test that opens a red packet's detail page and checks that each drawer has a profile with follow counts does not stub the red packet comment list request. The page's startup then depends on an unstubbed network call. The test should supply an empty comment list so it runs deterministically.

The test stubs the red packet info request "hb/getHbInfo" and the other-user profile request "user/getOtherUserInfo". It then offers the "红包" menu entry pointing at feed detail 77 and opens FeedDetailActivity. Opening that activity probably also requests the comment list via "hb/commentList". Nothing answers that call, so the response is either missing or unpredictable, and the await for the drawer list view can hang or see a page in an odd state. I still need to check how AppDriver treats requests that have no answer.

The fix is to register one more canned answer, a success code with an empty data array, before the menu is opened. An empty list is enough here because the test only asserts on the drawers and their profile, not on comments. Seeding real comments would add noise unrelated to what this test checks. The stub has to be registered before MineMenu.open, alongside the other answers, so it is in place when the activity loads. Nothing else in the test needs to change.